The alpha update listener in MyAnimationView is harder to read than it needs to be. It uses a throwaway temporary variable, and its rounding comment is split awkwardly across a trailing line. I want it tidied so the intent is clear, with the fade behaviour left exactly as it is.

Right now onAnimationUpdate takes the second ball from view.balls and reads the animated value into a local tempAlpha. It then copies that into ball.alpha and sets the drawable's alpha to (int)(ball.alpha * 255 + 0.5f). The local adds nothing because it is used once, right away, so I can assign the cast value straight to ball.alpha. The explanatory comment about the +0.5f currently trails the statement and spills onto a dangling second line ("bcs we round it"). I'd rather put one line above the call saying that +0.5f rounds it.

This is purely a readability cleanup. The arithmetic, the cast, the ball index and the 0–255 scaling all stay the same, so no behaviour changes and nothing else needs to change with it. If there is a test, it should still show that a fraction of 0.5 maps to a drawable alpha of 128, and that 0 and 1 map to 0 and 255.